The static field that holds the attached GroupAllHome instance is named groupChat, the same name GroupChat uses for its own static. Reading GroupAllHome.groupChat beside GroupChat.groupChat invites confusion. Give it a name that matches its class, with behaviour unchanged.

GroupAllHome keeps a static reference to itself. It is set in onCreateView and cleared in onDetach, so it is null whenever the fragment is not attached. GroupChatAdapterHome reads it to pass taps on to onItemclick, and only when it is non-null. The trouble is the name: it is called groupChat, just like GroupChat.groupChat. In GroupCase.forgetEarlierGroupScreens the two sit on adjacent lines, and it is easy to read one as the other. I'll rename it to groupAllHome. A plain rename fixes this without touching the lifecycle logic. Wrapping the field in an accessor would change the structure for no behavioural gain.

Because the field is package-level static, every reference has to move together. That means the declaration, the assignment in onCreateView, the reset in onDetach, the adapter's null check and call, the adapter's javadoc and inline comment, and the reset in GroupCase. This test also waits for the field and taps through it. Any other references probably still need a search. The test should keep asserting that tapping "All " + s opens GroupDetal with the matching groupid. That shows the adapter still reaches the live fragment under the new name.